The article screen still imports the Outbrain recommendation SDK under the old com.fentario.OBSDK package. The SDK now lives under com.outbrain.OBSDK, so these references break the build. The article fragment needs to point at the new package, so that clicking an Outbrain recommendation keeps opening the right link, in an external browser or in-app.

BaseArticleFragment brings in f_2, g_2, h, i and m from com.fentario.OBSDK. Inside onOutbrainItemClick it also calls com.fentario.OBSDK.c_2.a with a fully qualified name to build sfLink. It then opens that link through an ACTION_VIEW intent when obClick.k() is true, and otherwise takes the other branch. The SDK's package is now com.outbrain.OBSDK, and other files are already switching their OBFrameLayout, OBCardView and Outbrain imports to that name. This file has to follow or it won't compile.

All the short class names stay as they are: f_2, g_2, h, i, m, and c_2. Only the package prefix changes. I swap the prefix in the import block and in the one inline qualified call. I leave the click logic, the analytics event, and the branching on obClick.k() alone. There is no behaviour to test beyond compiling. A quick manual check that tapping an Outbrain item still opens the link is still worth doing. I should also grep for any other com.fentario references that are left.